The park-time job test opens its screen directly with a bare Intent, so it never goes through the home menu the way an operator does. It should reach the screen by tapping the home menu's "gardenTime" entry, so that a broken menu entry makes the test fail.

Right now ParkTimeJobsTest's search() builds ParkTimeActivity through Venue.open with an empty new Intent(). That skips the login's own path to the home menu and whatever the menu entry puts on the Intent it starts. Venue.enter now keeps the home menu of the session in Venue.home. Venue.menu(id, class) taps an entry on that menu and asserts that the Intent it starts targets the expected class. If it does not, it throws with the dialog text. So search() should call Venue.menu("gardenTime", ParkTimeActivity.class). I am assuming "gardenTime" is the menu id for park time, and that still needs checking against the home menu's entries. Opening the screen directly with a hand-made Intent would stay faster, but it would hide a broken menu wiring.

Once the direct open is gone, the android.content.Intent import in this file has no use and should go. The queuing tests move over the same way, to the "queuing" entry. The test should pin down that the menu really launches ParkTimeActivity. Then the existing search by code in etCode runs as before, through IME_ACTION_SEARCH.